The client tests that expect a startup error dialog ("Fehler bei Logon. error 92" and the version-mismatch message) are flaky. They send one "klick OK" and then wait for the client to exit with status 1. Sometimes that click is lost, for example to a window that is still closing, and the client keeps running. The test then hangs until it times out and fails. These tests should pass reliably.

Right now each of these tests prints "klick OK" to the client's input once and calls `ende()`. That waits up to 20 seconds for the process to exit and then returns its exit value. If the single click lands on a window that is still closing over the dialog, the dialog stays open and the client never ends, so `ende()` fails. The timing is the cause. The click is simply lost, and the client is not misbehaving. Waiting longer before clicking would only shrink the race window, not close it. Repeating the click until the process is gone fixes it directly.

I'll add a helper to `Client` that sends "klick <text>" while `p.isAlive()`, up to 10 times, waiting up to 2 seconds each round, and then returns `ende()`. `ende()` still checks the exit and returns the status, so the assertion of 1 stays the same. The extra clicks are harmless if the process has already exited. In the version test I move `version = null` before the clicking. That way the stub server's version is reset even if the wait runs long, and only the order changes. The tests still check exit status 1 and an empty server user list.